The keyboard view and the preferences screen contain local variables that are computed and never read: a layout inflater fetched in the view's constructor, a screen-location lookup on every touch, and an input method manager in the preferences activity. Clear out this dead code so the files are cleaner.

In the CustomKeyboardView constructor, a LayoutInflater is obtained through getSystemService right after the styled attributes are read, and then nothing uses it. The attribute loop that follows works only with the TypedArray. In the touch handling path, inside the !unrelevantPointer branch, an int[2] is allocated and getLocationOnScreen fills it on every event. The border check right after that uses only currX, currY, width, height and mBorderTimer, so the location array is never read. In Preferences.onCreate, an InputMethodManager is fetched before super.onCreate and then ignored. All three are unused locals, and the touch one adds an allocation on a hot path.

The fix is to delete these locals and change nothing else. getSystemService and getLocationOnScreen are probably free of side effects here, so dropping them should not alter behaviour. Afterwards I still need to check whether the Context, LayoutInflater and InputMethodManager imports are still used; if not, they become unused too. The border check reads none of the removed locals, so touch behaviour at the borders stays the same and no new test is needed.